The second main screen (HDHdMainThreeActi1Vity) refuses the recent tab and never loads the resource lists, even when storage access is already granted. Opening that tab with storage granted should show the all-files view, as the other main screen does, and a test should cover it.

On this screen, isSdCardPermission starts false. Probably nothing sets it to true, so the recent tab at position 0 is always refused and the resource lists never load. My plan is to check the storage permissions in onResume while the flag is still false, and to load resources through HdResourseManage once, when the flag flips. Checking on each resume rather than once in onCreate also catches a grant made later in system settings. I still need to look at how the tab-selection code reads the flag.

The existing test in this file covers granting after launch on MainThreeActivity. The new test covers the other case on the second screen. It grants STORAGE through LocalFilesHost before building the activity, then runs setup, idles, selects tab 0 on the bnve bar, and idles again. It should assert that the selected position stays 0 and that textAllFile is shown.